When the "secsdk" native library is missing, RealNameManager does not recover: the catch around System.loadLibrary never fires, so the device-ID fetch is never marked done and the failure escapes. The missing library should be handled cleanly. Separately, the device-identifier listener needs the zero-ID sentinels to filter out placeholder IDs.

Right now RealNameManager wraps System.loadLibrary("secsdk") in a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so that handler never runs. The error escapes, and IdentifyConfig.oaidFetchDone stays false. Anything waiting on that flag could then wait forever. I want to catch UnsatisfiedLinkError itself. It is the throwable loadLibrary actually uses for a missing library, and naming it is narrower than catching Throwable. The other exceptions loadLibrary can throw would still propagate, which is probably right. A test should load with the library absent and check that oaidFetchDone becomes true.

Second, the identifier listener in BbIdentify$3 lives in the same package. It needs ZERO_UUID and ZERO_MD5 to turn all-zero OAID/VAID/AAID values into null before it saves them. Right now both constants are private. Package-private access is enough, so I'm dropping the private modifier.